When the main screen closes, something it started keeps running. For example, the start button's pulse animation stays scheduled on the main thread after the activity is destroyed. Closing the screen should stop everything it owns, so nothing from it is left queued afterwards. Leftover work wastes battery and may touch views that no longer exist.

The main test class currently builds MainActivity with setup() and keeps only the activity, so a test cannot drive it through the rest of its lifecycle. The start button's pulse probably reposts itself on the main looper, or is an animation whose callbacks keep rescheduling. Nothing cancels it when the fragment's view or the activity goes away, so tasks stay queued after destroy. The fix belongs where the pulse is started. It should be stopped and its callbacks removed when the view is torn down. Hiding the button would not be enough. Other delayed work on that screen still needs a look for the same leak.

For the test, I keep the ActivityController in the setup method so a test can call pause, stop and destroy. After destroy it advances the clock by about four seconds, which is longer than any pulse cycle should be. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. This pins down the whole class of leftover work, not only the pulse. If some unrelated library callback stays queued, the assertion would also catch it, and that would then need looking into.